The update manager and a couple of JSON-parsing beans carry redundant conversions: string values are passed through String.valueOf or toString, and getString and getJSONObject results are cast to the types they already return. The conversion noise should go, leaving behaviour unchanged, so the code reads plainly.

In UpdataManager, the version check compares mVersion_code against String.valueOf(versionString). The notice dialog calls des.toString() on a string it has just compared with "". The download builds its URL from mVsersion_path.toString(). In SelfOrderDetailsBean and SelfPendingBean, the values from getString and getJSONObject are cast to String and JSONObject, the types those calls already return. I will drop these wrappers rather than restructure the parsing. The JSON comments about whole-parse aborts describe behaviour that stays as it is.

Some edges need care. I still need to confirm that versionString is declared as a String. If it were a number, equals would compare a String with a boxed value and always report an update. A null versionString was compared as the text "null" and will now compare as null, which only matters if mVersion_code is literally "null". des was already dereferenced, so it cannot be null there. A null mVsersion_path would now reach the URL constructor instead of failing in toString, so the exception type may differ. A test should check that matching and differing version strings still give the same result.